In RecordingController, the helper that uploadSessionData calls when session upload is enabled is named as though it uploads the whole session. It actually builds an UploadService in icon-only mode. The helper and the comment above uploadSessionData should be renamed to say it uploads the icon, so readers aren't misled about what is sent.

Today uploadSessionData checks ApiConfig.isSessionUploadEnabled() and, if it is true, calls a private static helper named uploadSession. After that it always calls uploadData. The helper builds an UploadService with withIconOnly(true) and calls uploadData on it, so the only thing it sends is the icon. The helper's name and the Javadoc both say "session upload", which hides what the helper really does. Someone reading uploadSessionData could think session data goes out twice, or not realize the helper is icon-specific.

I am only renaming, not changing behavior. The helper becomes uploadIcon, and the comment becomes "The icon upload depends on ApiConfig." The gating flag, the try block and the order of the calls stay the same. I am leaving the ApiConfig method name alone, because it is probably used elsewhere. The helper is private, so its only caller is in this class. A test would only need to confirm that the icon-only upload still happens when the flag is on and uploadData always runs.